The company detail screens open by calling presenter methods named after warehouses and the "newest" tree list. The names say less than the methods do, or no longer match it. The presenters' entry points need names that say what they load, so the screens read clearly and stay in step.

Today CompanyDetailCopyActivity calls presenter.loadCompanyWareHouse() in two places: right after building CompanyDetailCopyPresenter in its setup, and again in reloadData(). Its sibling CompanyDetailActivity follows the same pattern with loadWareHouseList(). It also calls loadNewestTreeList() whenever the sort, the page or the warehouse changes. The first call is really the load of the company's information, so I am renaming these presenter methods: loadCompanyInfo() for the first load, and loadTreeList() for the tree list. The renames must land in both presenters and in both activities together, or the build breaks. I rename rather than add wrappers, because two names for one call would only keep the confusion alive.

In this activity the rename touches only those two call sites. Setup order stays the same: the alpha setup around the call and the reload path keep their place. Whether the presenter method body changes, beyond its name, still needs a look in the presenter. I also still need to grep the project for any other callers of the old names. A test should check two things: opening the screen fires the company-info load once, and reloadData() fires it again.